The query fragment's selection fields have names that do not match what they hold. The route ID sits in busId, the route name in busDisplayName, and the "all routes" marker in routeName. This makes the selection-to-query logic hard to follow and easy to break. The fields should be named for their contents, with behaviour unchanged.

Right now, when the user picks "全部线路", RouteSelectListener writes "qbxl" into fragment.routeName. A real route instead clears routeName, stores its ID in busId and its name in busDisplayName, then calls loadBuses(busId). Other listeners have the same mix-up: TeamSelectListener puts the team ID in teamName and the team type in routeId, and BusSelectListener uses startDate and endDate for the bus flag and bus ID. Each slot looks like it has been reused for something else, so reading QueryClickListener4 takes a mental mapping at every step.

I'm renaming by meaning rather than adding comments over the old names. Comments would leave every reader to translate. The new names are routeFlag for the marker, routeId and routeName for the route, and likewise companyFlag/companyId/companyType, teamId/teamType, and busFlag/busId. The fragment's field declarations must change at the same time, and any other place that reads these fields probably needs a look. A test should confirm the intents still carry the same orgid, orgType, routeid, routeName and busid values for each selection path.